The test helper that taps a menu tile handles only tiles. New screen tests, starting with the customer-comment screen, also need to act like a user choosing an option in a type-chooser picker. The shared helper should cover both user actions, and the existing employee and approval tests should keep working with it.

Today `Tiles.open(id, name)` builds a `MenusBean` and hosts it in the `ChildMenuManageActivity` grid. It clicks `rl_item` and returns the next started intent. Tests such as `EmployeeMangeActivityTest` call it with ids like "625" to reach their screen. The comment-screen test also has to drive a `TypeChooseView`. That means opening `ll_choose`, turning the dialog's `NumberPicker` and pressing `tv_sure`. If each test inlined those steps, the picker mechanics would be repeated everywhere. A second helper class beside `Tiles` would split closely related user-action helpers.

So I'm renaming the class to `Screens`. `open` becomes `tile`, which reads naturally next to a new `pick(View chooser, int position)`. The long doc comment moves onto `tile` itself. Every caller has to change: this test, plus the group, account, approval, job and hang-account tests. This one becomes `Screens.tile("625", "员工资料")`, with the same assertion that it starts `EmployeeMangeActivity`. `pick` relies on `ShadowDialog.getLatestDialog()`, so it only works if the picker dialog is the most recent one shown.